Site icons saved to the disk cache are never removed, so the icon cache keeps growing for as long as the app is installed. When the main screen starts, icons stored more than two weeks ago should be cleared in the background, together with their metadata, while recent icons stay.

In MainActivity's startup path, right after the UpdateManager calls and before the Icc registrations, nothing touches the iconator disk cache. Icons saved through IconatorDiskCache pile up under the external cache directory, with metadata kept alongside them, and nothing prunes them. The cleanup has to scan files and compare modification times, so it should not run on the main thread. I want a WorkManager worker, IconatorDiskCacheCleanerWorker, with a small static run(context) entry point that MainActivity calls once per creation. A worker suits this better than a coroutine tied to the activity, because it can outlive the screen and WorkManager can probably dedupe repeated starts. Whether it is enqueued as unique work still needs checking.

The cutoff is "more than two weeks". A file's last-modified time decides its age, and the worker must delete the metadata entry along with the file so that hasMetadata no longer reports a removed icon. The startup test should save an old and a new icon, backdate the old one by 15 days, and run the main screen. It should then await the worker's SUCCEEDED state and assert that the old file and its metadata are gone and that the new icon stays cached.